In HttpFetcher's run method, the fetch code goes through a local alias, `fetcher`, set to `this`, to read `url` and write `result`. The alias adds noise and makes the method harder to read. Plain field access should replace it, and the fetch behaviour should not change.

Right now run() declares `HttpFetcher fetcher = this` and uses it to clear `result` and log `url`. It also passes `url` to Connector.open and assigns the decoded string to `result` in both branches, the length-known byte-array read and the StringBuffer fallback. The local is always `this`, so every `fetcher.` qualifier is redundant. Nothing in the method shadows `url` or `result`, so unqualified names resolve to the same fields. I could write `this.result` instead. Bare field names are shorter, though, and match how the rest of the method already reads. No other local in run() is named `url` or `result`, which is the only case where dropping the qualifier would change meaning.

This is a readability cleanup only. The set of fields written and the order of the writes stay the same. That covers the empty-string reset before the connection opens and the final assignment in each branch. The stream and connection are still closed after reading. A test should fetch a page that sends a length and one that does not, and confirm `result` holds the same text as before.